The one-time payment screen for a new issue mixes up member and non-member pricing. Members see "8元" and are charged 800, and they are shown the "join to save 2元" prompt meant for non-members, while non-members are charged 600. Members should see and pay 6元, and non-members should see and pay 8元 along with the join prompt. Two other faults need fixing too: tapping the second agreement link can crash when its dialog was never built, and some users get no way to pay, neither a fingerprint prompt nor a password entry.

Every place that picks the amount tests `ismember` the wrong way round. This covers the fingerprint `onSucceeded` callback and the two password-confirmation paths. When `ismember` is true they call `Isspay(800, ...)`, and otherwise `Isspay(600, ...)`. The display branch for the coupon/cash option has the same mistake. It always sets `paymoney` to "8元", and it shows the "加入点财通会员，可为您节省 2 元" text only to members, who already have the discount. So the charge and the label are wrong for both groups. The fix is to invert the condition in each of these spots. The shown amount then needs to depend on `ismember`, so that a member sees "6元" and a non-member sees "8元". I'm keeping the explicit 800/600 calls rather than working the amount out from the label text, so the change stays small. But all three payment paths and the display have to stay in step.

In the `tv_xiee2` click handler, `dialog.show()` runs without any check. The dialog is probably built lazily or only under some conditions, so I'll show it only when it isn't null. In the fingerprint flow there is an inner condition that guards the fingerprint prompt, and it has no else branch. When that condition fails on a device that supports fingerprints, nothing happens at all. Falling back to `inputPassword()` there gives the user a way forward. I still need to check that `inputPassword` is the same entry point the unsupported-device path should use.

A test should cover both values of `ismember`. For each one it should check the text of `paymoney`, whether the promo is shown, and the amount passed to `Isspay` from the fingerprint path and from both password paths. It should also check that tapping `tv_xiee2` with no dialog does not crash, and that failing the inner fingerprint condition opens password entry.